The location loader wrapper in the privacy locate package has meaningless names. The class is `g`, its factories are `f` and `h`, the loader-making method is `b`, and the lifecycle types it uses are `b_2` and `c_2`. Every caller, including PoiLocator and the MSI loader, has to read the wrapper's doc comment to know which factory binds to an Activity and which hands a lifecycle to an owner. This invites mistakes. I want descriptive names for the wrapper, its factories, its loader method and the lifecycle types, with behavior unchanged, so the call sites read clearly.

Today PoiLocator keeps a static `g loaderWrapper`. In its constructor it picks `g.f(activity, bizTag, getMasterLocator())` when `wrapped` is true and `g.h(null, bizTag, getMasterLocator())` otherwise. Later it calls `loaderWrapper.b(...)` with the app context, the normal strategy and the load config. `setLocationLoaderWrapper` also takes a `g`. The wrapper's own comment is the only thing that explains the difference: `f` ends loaders with the given Activity and returns null without an Activity or master locator, while `h` hands the lifecycle to an optional owner, and with no owner the loaders just live on. That last case is exactly PoiLocator's unwrapped path, and nothing at the call site tells a reader so.

I'm going with a pure rename rather than adding a facade or adapter class next to `g`. A second name for the same thing would leave two ways in and keep the cryptic one alive. The names I'm choosing are `LocationLoaderWrapper`, `forActivity`, `forOwner` and `createLoader`, plus `LoaderLifecycleOwner` with `setLifecycle` and `LoaderLifecycle` in the lifecycle package. They describe what each piece does. The Activity-binding path should still return null for a null Activity or master locator, the constructor should stay private, and the loader-tracking logic should not move.

Every reference has to be updated together. That covers the import and field type in PoiLocator, both factory calls, the `createLoader` call and the `setLocationLoaderWrapper` parameter. It also covers the MSI loader's strategy switch and the wrapper's unit test, including the lambda owner that captures the lifecycle. Anything else importing `g`, `b_2` or `c_2` probably needs a look too. The tests should keep pinning two things: loaders end when their Activity is destroyed, and an owner's `onDestroy` ends the loaders it was handed.